The parameter of buildBusStopQuery is named busId, but the value it takes is a bus stop identifier that goes into the BUSSTOP_ID query field. The name misleads callers and readers into passing a bus or route ID. It should name a stop, with no change in behavior.

Today buildBusStopQuery(String busId) creates a StringBuilder. When busId is non-empty and the literal "YOUR_SERVICE_KEY" is non-empty, it appends "?serviceKey=" plus that key and "&BUSSTOP_ID=" plus busId. Otherwise it returns an empty string. The value ends up in BUSSTOP_ID, so it is a stop ID, not a bus ID. The name is the only problem; the logic is fine. I'll rename the parameter to stopId everywhere it appears in the method and fix the Javadoc to match. I'm leaving the redundant null check on queryBuilder alone, and the hardcoded key too. Touching them would widen a pure rename.

Renaming a Java parameter changes no signature, so callers compile as before. Any call site passing a variable called busId probably deserves a look, but that is separate work. A test should confirm the output is unchanged: an empty string for null or empty input, and the exact query string with the ID appended unencoded otherwise.